When the current track has nothing to describe, such as a null item or one with neither title nor uri, describeTrack still returns the "listening to" text with an empty name. That produces an awkward, half-empty share line. In that case it should return an empty string instead.

Today describeTrack assembles trackName from the title, artist, album and year, appends the uri when the item allows sharing, and falls back to the bare uri when the title is missing. It then always passes the result through getString(R.string.listening_to, trackName). So a null item, or one that yields no text at all, still returns the listening_to phrase wrapped around nothing. The Javadoc even records this by saying a null item gives an empty name inside the listening_to text.

The fix is to wrap only when trackName has length greater than zero, and otherwise return "". I am checking the assembled string rather than only testing for a null item, because an item whose parts all come out empty should also give "". Callers probably need a look to confirm they handle an empty result. The same guard applies to the sibling activities' describe methods so their behaviour stays consistent. The Javadoc must now say a null item yields "". Tests should cover three cases. A null item returns "". An item with only a title, album and year returns the listening_to text around "Song (LP, 1999)"-style content. An item with no title falls back to the uri, wrapped.